The offline-rule URL rewriting in OfflineRuleMatcher is hard to follow. A variable named fragment is reused to hold the whole rewritten URL before being returned. A short-lived local is used only to assign the URL without its fragment. The rebuildQuery parameter that carries the offline package URL has an unclear name, valroTixUrl. Clean these up so the code reads plainly, with no change to the URLs it produces.

At present the matcher splits the URL at the fragment marker. When there is no fragment, fragment is set to "" and urlWithoutFragm is the whole URL. Otherwise a temporary local holds the prefix and is then copied into urlWithoutFragm. When the parsed query has no non-empty offweb value, the method appends the offline parameter through appendOfflineParam, adds the fragment, and stores the result back in fragment before returning it. That reuse means fragment holds two different things in one method, which is easy to misread. In rebuildQuery, the offline package URL arrives as valroTixUrl, a name whose meaning is unclear. The javadoc carries the same name.

I will assign urlWithoutFragm directly from the substring call. I will give the rewritten URL its own local, rewritten, so fragment keeps meaning just the fragment. I will rename the rebuildQuery parameter and its @param tag to offlineUrl, to match the caller's variable, and use it where the offweb pair is replaced. I am renaming rather than adding a wrapper or a new method, because these are local readability problems. Behaviour must stay the same, including the AppMethodBeat.i/o calls and the order of evaluation. Tests should pin the output in three cases: a URL with a fragment and no offweb, where the parameter is appended before the fragment; a URL with no fragment; and a URL with an existing offweb value, which should be replaced in place. Callers pass rebuildQuery arguments by position, so they should need no change, but I should still check for any other callers.